Our image preprocessors (the byte cropper, the skew normalizers, the contrast normalizer and others) pass raw numbers to the logger as severity levels: 10000, 20000, 30000, 40000 and even Integer.MIN_VALUE. Nobody reading these calls can tell whether a message is debug, info, warning or error without looking up the numbers. A typo in a number would also silently change which messages show up. Please make every log call in these classes state its severity by the logger's named levels. Which messages appear at a given logging setting should stay exactly the same.

Right now the log calls in CropperByte pass bare integers as the level. The shrink message uses Integer.MIN_VALUE. The "cropping not possible" fallback and the invalid-args branch use 40000. The "alles gut" line uses 20000. The per-iteration appender output in the main loop uses 10000. The other preprocessors follow the same pattern. ContrastNormalizer6 logs its histogram and index details at Integer.MIN_VALUE and the seam-carving and rescale notes at 10000. SkewNormalizerByte and SkewNormalizerByteHist log "too small" at 10000 and their appender dumps at Integer.MIN_VALUE. SkewNormalizerByte also logs its undersized-result message at 30000. The problem is readability and the risk of errors, not behaviour: the numbers carry meaning only by convention.

I'll replace each literal with the matching named level on Logger2. 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. Integer.MIN_VALUE becomes TRACE, since it is plainly used for the finest-grained output. I considered keeping the numbers and adding comments, or defining private constants in each class, but that spreads the mapping across files. Routing everything through the logger's own named levels keeps one source of truth.

The main risk is a silent change in filtering. I still need to check that each Logger2 constant really equals the number it replaces. TRACE matters most: if it is not Integer.MIN_VALUE, the shrink, index and appender messages could start or stop appearing at some thresholds. The isDebugEnabled() guards around the TRACE appender dumps in the skew normalizers stay as they are. The exception throwing in the invalid-args branches is untouched. I also need to sweep the remaining preprocessor classes for leftover numeric levels. A useful test sets the logger threshold just at DEBUG, then just above it, and checks which messages pass. That confirms the named levels order the same way the old numbers did.